The local reminder notifications posted by the background workers for notification preferences, the status widget and the analytics widget have no concrete definitions to post. Each one should carry its own stable notification ID, its title and message strings, and a payload that routes the tap to the right place. All of them should go out on the alert channel. The factory also has to build against the alert channel's current form, which is now a singleton exposing a channel ID and a notification-builder method. Otherwise the workers cannot post anything and the code does not compile.

NotificationFactory is an abstract class with a private constructor. It passes a notification ID, the alert channel and a builder lambda up to NotificationPoster.NotificationSpec. Because the constructor is private, the only possible subclasses are ones nested inside the class, and none exist yet. It also refers to AlertNotificationChannel.instance and calls createBuilder(context, ...instance.id). That no longer matches the channel, which appears to have become a Kotlin object with channelId and createNotificationBuilder. So I'm switching those references over. I also want to check that createContentIntent and the other channel call sites elsewhere already use the new names.

The private constructor points to nested singleton objects as the intended shape, so I'll add NotificationPreferences, StatusWidget and AnalyticsWidget. Each one pairs its strings with the matching Payload value. The IDs go in the companion as private constants 9001, 9002 and 9003, so the workers never handle raw numbers. I'll drop `private val` from notificationId because it is only forwarded to the superclass, and keeping it as a field would shadow or duplicate whatever the spec already holds. The local_notification_* string resources and the Payload entries need to exist, so the resources and the Payload enum probably need matching additions. The three workers should then post these objects.

The IDs must not collide with IDs that other notifications in the app use. Since they are distinct, all three can be shown at once without replacing each other. A test should assert that each object reports the expected ID and the alert channel, and that the built notification carries the right title, text and payload extra. It should also assert that the three IDs are unique.